Click callbacks in the catalog, player and component code are typed as the unclear `o3.a_2`, while the composables that receive them expect Kotlin's standard zero-argument function type. That means unchecked casts at call sites and confusing signatures. Click handlers should be plain `kotlin.jvm.functions.Function0` everywhere, so the code reads clearly and lambdas pass straight through without casts.

In NavigationLambda, the constructor takes `onClick` as `o3.a_2` and stores it in the generic `callback` field. The `kind` 1 branch of invoke casts it back to `o3.a_2`, checks it is not null, then casts it again to `functions.Function0` before calling `CatalogScreensKt.CategoryCard`. Those are two different names for one callback, and the last cast only works if the object implements both. I want the constructor parameter, the local variable and the cast at the call site all to use `kotlin.jvm.functions.Function0`. The null check, the `flags | 1` update and the other branches stay as they are.

Changing only this class would leave its callers passing `o3.a_2`, so the same swap has to go through everything that builds or receives these handlers. That includes ChannelCardRestart and `channelCard`, ControlButton and its recompose class, the PlayerScreen signatures such as PlayerRoute and VideoPlayer, the list item click actions, and the CategoryItemsScreen call in ContentLambda. Anonymous implementations like the speed item's `onClick` must override `invoke()` rather than `a()`. Classes used as click actions, such as ItemClickAction and ClosePanelAction, probably need to implement Function0 too, and that still needs checking. A test should confirm that clicking a category card still runs its callback.